The interface that editing panels use to reach the screen's preview is called EditorHost2. The name says nothing about what it does, and the "2" suggests an older EditorHost that no one can find. Readers of the fragments, the activities, and the PlayerHost and VideoEditorHost interfaces have to open the interface to learn that it covers the edit, playback and leaving a panel. The type, its nested Callback and PlaybackListener, and every place that refers to it should carry a descriptive name. Behaviour must stay exactly as it is.

EditorHost2 extends Player and exposes getEditor, playback control and panel exit. Its Javadoc calls it "the editing screen as its panels see it." Fragments cast their context to it in onAttach, and activities keep a SparseArray of its Callback. Those activities include RemovewatermarkActivity and MusicAlbumActivity, which implement VideoEditorHost. They fan onPrepared, onCompletion and onProgress out to every entry. The name is the only problem: the numeric suffix gives readers nothing to go on. I'm renaming the interface to PreviewHost, because the screen's preview is what the panels reach through it.

A pure rename is the right scope. I could split the interface or fold it into Player, but either would change which methods the casts in onAttach can reach. It would also mean rethinking the VideoEditorHost default that casts a PlaybackListener to Callback. That is a design change, not a naming fix. The file moves to the new name with its body untouched, and the nested Callback and PlaybackListener come along, so they become PreviewHost.Callback and PreviewHost.PlaybackListener.

The edit is mechanical, but it reaches many places. Imports change, and so do field types, the SparseArray type parameter, the registerCallback and unregisterCallback signatures in PlayerHost and VideoEditorHost, and the overrides in each activity. Anonymous classes in StickerFragment and SubtitleFragment change too, along with the casts in InscriptionFragment, ProportionFragment and ZishuoFragment. Comments and Javadoc that name the old type need updating, such as the ones in Player, VideoEditorHost and ZishuoFragment, so the docs don't point at something that no longer exists. Several other files probably reference it as well, so I'll search the whole project for any leftover EditorHost2 text. That includes XML, proguard rules and reflection strings, since a stale class name in a keep rule would not fail compilation.

Callback keying by hashCode stays exactly as it is. That includes equal hashes replacing one another and duplicate registration keeping one entry. I'm not touching that logic. Verification is mainly a clean build. A test worth keeping would attach a fragment to a host activity and check that the onAttach cast succeeds. It would also check that a callback registered through PreviewHost.Callback still receives onPrepared and onProgress with the same millisecond values as before.